When two candidate domain service methods have parameter types at the same position that are unrelated, the check for which overload is more specific gives a result that depends on the order in which the two methods are compared. Method choice should not depend on comparison order.

The comparison in DomainServiceInvokerImpl walks the two parameter type arrays position by position and keeps two flags, m1MoreSpecific and m2MoreSpecific. When the types differ and types1[i] is assignable from types2[i], it clears m1MoreSpecific. In every other case it clears only m2MoreSpecific. That other case covers two situations. One is types2[i] being the supertype, where clearing only m2MoreSpecific is right. The other is the two types being unrelated, where neither method should win. Lumping them together means that swapping the arguments flips the verdict. That breaks the Comparator contract and makes overload choice unstable.

I'm splitting the fallback. First I check types2[i].isAssignableFrom(types1[i]) explicitly and clear only m2MoreSpecific. In the truly unrelated case I clear both flags, so the pair counts as ambiguous either way round. The existing comment gets updated to match. A test should compare two methods with unrelated parameter types in both orders and expect the same ambiguous outcome. It should also confirm that plain subclass and superclass pairs still pick the subtype. How callers treat the both-false result still needs a look.